The network mappers and interceptors still take the old `Resources2` type as their source of localized strings. The project now provides strings through `app.resources.StringResolver`. NetworkDraftAdToDraftAdMapper's factory, and its siblings, should accept and pass on a StringResolver so that dependency wiring agrees with the mapper constructors and the old resources type can be retired.

Right now NetworkDraftAdToDraftAdMapper_Factory holds a `Provider<Resources2>`, and `create` and `newInstance` take that type. `newInstance` passes the value straight into the NetworkDraftAdToDraftAdMapper constructor. The mapper probably already expects, or is about to expect, StringResolver, so the factory's types have to follow. I only change the type: the import, the field, the constructor, `create`, `newInstance`, and the class comment that names the type. The field name `resourcesProvider` and the parameter name `resources` stay, so the edit stays small. I keep the per-get() behaviour, in which nothing is cached and a new mapper is built each time.

The same swap has to happen in the sibling factories: DraftAdParametersToNetworkDraftAdParameters, InsertAdCustomErrorMapper, NetworkSuggestedAdToSuggestedAdMapper, AuthorizeInterceptor, the feature-parameters mapper and the field-config mapper. In the factories whose `get()` casts, the casts must change to StringResolver as well. If they don't, the factory fails at compile time, because a value cast to the old type no longer matches the StringResolver parameter of `newInstance`. Whatever binds the old type in the graph still needs a look. A test should build each mapper through `create(...).get()` with a StringResolver provider and confirm that the resolver reaches the mapper.